EnumStrings mixes general app helpers with a set of encoder field helpers (addNamedFieldL, buildFieldL, addFieldK, addNamedFieldM, buildFieldM, addFieldL, addFieldM). These build Firebase encoder FieldDescriptors through a DispatchAdapter, and only ML Kit's telemetry encoders call them. Nothing in the app reaches those encoders. Because of these helpers, EnumStrings depends on com.google.firebase.encoders and on app.dispatch3.DispatchAdapter, and that pulls library internals into the app build. EnumStrings should keep only what the app itself uses and compile without those two dependencies. The encoder helpers should be kept elsewhere, outside the build, and should not be deleted.

EnumStrings currently holds seven static helpers that follow the same pattern. Each takes a DispatchAdapter and a FieldDescriptor.Builder, attaches a counter, request or state wrapper from the adapter, and calls build(). The "named" variants throw the built descriptor away and return FieldDescriptor.builder(str). The build variants return the descriptor, and the add variants return nothing. They are the only reason the file imports FieldDescriptor and DispatchAdapter. The rest of the class, such as concatLong, throwClassCast and the callback and binder helpers, uses neither import. So the coupling comes entirely from this one group of methods.

I will move the group whole, with the same signatures and bodies, into a separate abstract class in app.core, EnumStringsLibrary, and keep that class out of the build. DispatchAdapter's library-only roles are being set aside in the same way, so the two stay consistent. I considered deleting the methods outright, but keeping them word for word in a parked file keeps them readable and easy to restore. Keeping them in EnumStrings behind some flag would not remove the imports, and removing the imports is the whole point. The two unused imports go out of EnumStrings along with the methods. That leaves a stray blank line among the imports, which does no harm.

Before moving anything, I need to search the project for every caller of these seven methods through EnumStrings. I expect the callers to be only the telemetry encoders that are also leaving the build. Any caller still in the build would break compilation and would need a look. The check afterwards is that the app compiles without the firebase encoders classes or DispatchAdapter on the path. The remaining EnumStrings helpers, for example concatLong appending the long to the string and throwClassCast throwing ClassCastException, should behave exactly as before.